The loading spinner and the error-with-retry screen are written out twice: once in the generic loaded-content wrapper and again in the paged list's handling of its first page. The two copies already differ slightly in formatting, and any change to how a pending or failed load looks has to be made in both places. I want one shared loading/failure view, so the paged list and every other loaded screen look and behave the same, and future tweaks land everywhere at once.

Today `PagedList` switches on `paged.first`. For `Load.Loading` it builds its own centred `Box` with a 24.dp `CircularProgressIndicator` in the muted token colour. For `Load.Failed` it builds a padded, centred `Column` with the message in the `bad` colour and an `OutlinedButton` that relaunches `paged.start(ui)` on `ui.scope`. `Loaded` in the load helpers draws exactly the same two views, except that its retry calls `load.refresh`. The only real difference is the retry action, so I'll pull the spinner and error views out into one composable. It takes the load state, a modifier and a retry lambda. `Loaded` sends its non-ready states there with `load.refresh`. `PagedList` sends `Loading` and `Failed` there with a lambda that launches `paged.start(ui)`.

I'm passing the whole state rather than splitting it into two composables, so both call sites can hand over one value. The shared function then needs a branch for `Ready`, which I'll make draw nothing. Both callers handle `Ready` themselves, so that branch should never be reached in practice. Once the views move out, `Box` and `TextAlign` are unused in this file and their imports can go. A test should check that a failed first page shows the message and that pressing retry restarts the paged load. It should also check that `Loaded` still calls `refresh` on retry.